DNS resolution failures such as "no data" and "no such host" are never classified under their intended codes. Those failures reach the classifier as resolver (getaddrinfo) exceptions rather than errno exceptions, so the rules for EAI_NODATA and EAI_NONAME never match. Lookup failures should be classified under those codes so that callers can tell them apart from other network errors.

Rules 25 and 26 are currently registered against android.system.ErrnoException. The matching logic handles them inside the ErrnoException branch, comparing the exception's errno to OsConstants.EAI_NODATA and EAI_NONAME. Resolver failures, however, are raised as android.system.GaiException, which carries its code in the `error` field. Because of the class mismatch, rules 25 and 26 probably never fire for real lookup failures. Their values also come from the getaddrinfo error space, not errno. An errno that happens to share one of those numbers could therefore be misclassified.

The fix has two parts. I re-register rules 25 and 26 against GaiException. In the matcher, I remove cases 25 and 26 from the errno switch, so that switch falls to its default and returns false for them. I then add a separate GaiException branch that compares `error` against EAI_NODATA and EAI_NONAME, with a default of false. I still need to check how the outer loop uses the rule's class, whether that is an exact match, isInstance, or an unwrapped cause. A GaiException nested inside an UnknownHostException is a likely shape.

Tests should cover four cases. A GaiException with EAI_NODATA should map to 25. One with EAI_NONAME should map to 26. A GaiException with any other code should not map to either. An ErrnoException whose errno numerically equals either EAI value should no longer be classified as 25 or 26.